After a knowledge-point exercise is submitted successfully, the exercise screen just closes and returns the learner to the previous page, with no score or feedback shown. A successful submission should open the result view for that exam, so learners see how they did.

Right now submentKdpxExam submits on a worker thread and, on success, posts message 546. The handler reacts to 546 by calling finish(), so the activity closes and nothing else happens. On a null response nothing is posted, so the learner stays on the exercise screen. The fix is to handle 546 by calling startPieceResultExamActivity with mKdExamTestGuid and mstrAnswer. I reuse that existing helper instead of building a new intent in the handler, because it probably already handles the result launch and whatever closing the flow needs. I still need to confirm that it finishes this activity, and that both fields are set by the time 546 arrives. I'll also update the doc comment on submentKdpxExam so it says 546 opens the result rather than finishing.

The test should still wait for the exercise activity to finish and check that the stored test record has satus "1". It should also check that the next activity is EvaluateExamActivity and that its "guid" extra matches the stored record's guid. That guid check pins down that the result opens for the exam just submitted, not some other one.